The theme-switching code uses parameter and local names that say nothing about their role. In SwitchThemeActivity, updateCheckIcons takes a bare `str`. Elsewhere, the theme listener arguments, resource-lookup parameters and color locals are called `str`, `i`, `pkt`, `profileName` or `Color`. Please rename them so each name says what it holds. Behavior must not change. The aim is to make the theme flow easier to read and maintain.

In SwitchThemeActivity, updateCheckIcons(String str) compares `str` with "default", "dark_theme" and "pink_theme" through Intrinsics.areEqual. It sets each of the three check icons to check_icon_yes on a match and check_icon_no otherwise. Any other value leaves all three unchecked. The javadoc already describes this, but it refers to the parameter by its vague name. I'll rename the parameter to `themeName` and update the three comparisons and the doc comment to match. The comparison logic, the null checks on each ImageView and the pinkIconRes preset stay exactly as they are.

`themeName` matches what ThemeManager.setTheme stores under "current_theme" and passes to listeners, so I'll use the same name there. That covers the ThemeChangeListener.onThemeChanged signature and the overrides in RecycleActivity and WebViewActivity, which currently call the parameter `pkt` and `profileName`. WebViewActivity's startup comment says "profile name", so it changes to "theme name". ThemeResources' `str`/`i` become `theme`/`resId`. The `Color` locals in VersionActivity and TimerActivity become `backgroundColor`, since a capitalized local reads like a type name. These are all local or parameter renames, so callers are unaffected. No new test is needed beyond confirming the build passes and that switching themes still marks the right icon.